Several playback and chat problems show up in the video story screen. The choice music player is stopped in states where a real device throws, so release and cleanup get skipped and players leak. A player built for a local file cannot even be released. The hidden-branch countdown keeps running while another screen covers the video. Showing the chat panel again can come back with a shrunken list, locked input and stale pending steps, and it can lose the first chat's records. An encrypted video read starting mid-file returns the wrong bytes. All of these should behave correctly, and tests should pin each one.

In MusicPlayer, releasePlayer calls mediaPlayer.stop() unconditionally. After that it calls release, resets state to 0 and closes the descriptor. On a device, stop on a player that is not prepared, started, paused, stopped or playback-completed throws IllegalStateException. That skips release, the state reset and the descriptor close. prepareUrl and the local-file path also stop before reset, so a fresh player throws there too. stopPlayer drops its player without releasing it. A player built with isLocalFile has no main handler, so releasePlayer fails on mainHandler.removeCallbacksAndMessages. I will stop only when isPlaying() is true, because reset and release accept any state. I will also release in stopPlayer, null-check mainHandler, and cancel the timer and quit the play thread on release. Catching and ignoring the throw is the other route, but that still leaves the player unreleased.

To make the tests fail the way a device does, I will hook ShadowMediaPlayer.setCreateListener. Players created on the thread named "playHandlerThread" get InvalidStateBehavior.ASSERT, and I collect them. In the hidden-branch test, once the branch to 104 happens, the first music player has to reach State.END. The test then builds new MusicPlayer(true) and calls releasePlayer, which must not throw.

In VideoActivity, the CountDownTimer cdt for the hidden branch is never cancelled in onPause, so it fires while another activity is on top. onPause will cancel it. onResume will restart showHiddenView with a remembered entry and index, but only if the progress bar is still visible. A choice or the countdown's end hides that bar, and restarting after either would be wrong. This restarts the countdown rather than resuming the time left, which is acceptable for a short wait. For the test, I launch a plain Activity over the video after the choice music starts, run 10 s, and check that play_video still reports 101. After finishing the cover, the branch to 104 must still arrive within the window, with no update_select request.

ChatView.bindData assigns the caller's list directly, then clears dataList on the next bind, and that emptied the caller's list. It now takes a copy. It also removes pending handler callbacks so a waiting playback step from the old conversation is dropped, and sets inputEnabled back to true. The records list opened for a conversation is a copy as well. The record beans stay shared, so start-flag changes still land on the data. Separately, the arrow animation calls setRepeatMode(Animation.INFINITE); it should be setRepeatCount. The test finishes a conversation and calls showChatView again through reflection. It needs three chats and an open reply bar. It taps an option, rebinds inside the step delay, then checks that the first chat still shows "那好吧……".

EncryptedMediaDataSource.readAt compares the file pointer with position rather than position plus the header offset. On the first read it reads the header byte from wherever the pointer is, then seeks to the bare offset, so a first read at position 1000 returns the bytes from the start of the stream. I will seek to 0 before reading the header byte, then seek to position plus the offset, and compare the pointer against position plus the offset. getSize currently returns the raw length including the header. It should subtract the offset, doing a first read to learn the offset when the header is still pending, under the condition the code applies there. The test reads 100 bytes at 1000 from a fresh source and compares them with the same range of the plain file.

I still need to check the other MusicPlayer callers, to see whether anything relied on a stopped-but-unreleased player being reusable.